The help screens' order lookups build their own copy of the app's Retrofit: same base url and call factory, plus a converter set-up that routes ConverterAnnotation methods to kotlinx serialization and everything else to Gson. The consumer-help API does the same thing separately. The app's shared Retrofit now reads ConverterAnnotation bodies with kotlinx serialization by itself, so these per-feature copies are redundant and can drift from the app's configuration. The order orchestrator service for the help screens should use the app's Retrofit directly, with no change in how order responses are parsed.

Today `HelpOrderServiceFactory` builds the order data source by passing `annotatedRetrofit(container)` into `OrdersModule.INSTANCE.createOrderOrchestratorService`. That helper creates a `Json` with `ignoreUnknownKeys` on and registers a `JsonConverterFactory` for `ConverterAnnotation` in an `AnnotationRoutingConverterFactory` that falls back to the component's Gson-based `getJsonParser()`. It then builds a new Retrofit that copies `baseUrl()` and `callFactory()` from the Retrofit returned by `container.getDispatchers()`. The help component's `consumerHelpApi()` has an almost identical block, except that it sets `.client(container.getOkHttpClient())` instead of copying the call factory.

The reason for all of this was that the shared Retrofit could not read kotlinx-serialized bodies. Now that the app's Retrofit handles ConverterAnnotation calls itself, the simplest fix is to hand `container.getDispatchers()` straight to `createOrderOrchestratorService`. I will also drop the helper and the imports it alone needed: `Json`, `JsonKt`, `Unit`, `JvmClassMappingKt`, `MediaType`, `Retrofit`, and the converter classes. I am choosing this over moving `annotatedRetrofit` into a shared utility, because a shared builder would still be a second Retrofit definition that has to be kept in step with the app's.

There are a few behaviour differences I need to check. The local builder added no call adapter factories and only the routing converter. The app's Retrofit probably has its own adapters, interceptors and converters, so the orchestrator's method signatures still need to work with them. The local `Json` ignored unknown keys, and I need to confirm the app-level kotlinx configuration does too. Otherwise new fields in order responses could start failing to parse. Non-annotated methods previously fell back to `getJsonParser()`, so the shared Retrofit's fallback for those is worth a look as well. The same cleanup applies to `consumerHelpApi()` in the help component, which becomes `getDispatchers().create(ConsumerHelpApi.class)`.

A test should wire the order orchestrator service against the component's Retrofit and a mock server. It should pin down that an order response with unknown extra fields still parses through the ConverterAnnotation path, and that the requests hit the app's base url.